The task card in the moments list adapter no longer fits the rest of the app. NewTask now holds its recent comments in the shared comment type, and the description widget in the item layout has moved to the newer collapsible text view. The adapter still casts comments and the description view to the old types. As a result it either fails to build or crashes when a task card binds. The card should show its description, up to three comments and its photo grid again, consistent with QiushangAdapter. The photo grid should not be affected by later edits the adapter makes to its working list.

The adapter is QieziMomentsAdapter2, and binding a task card does three things I care about. First it resets the description's "more" state with resetBtnMore and sets the reward text. Then it builds plist from the task's photos, dropping duplicates, and hands that list straight to momensLayoutView.setPhotoList. Finally it fills at most three comment TextViews by casting each entry of pTask.getDiscussList() to Comment2 and passing it to createCommentBuilder(Comment2). The holder's description field is typed CollapsibleTextView, and the view is cast to that type when the holder is created.

Around this file the models have been unified. NewTask.getDiscussList() now returns List<Comment> and fills it with Comment objects. MomentsItem uses Comment and MomentPhoto. MomentsTaskDetailOverView and MomentsTaskDetailOverView2 keep List<Comment>. QiushangAdapter already casts to Comment, takes Participant for awards, and types its description as CollapsibleTextView2. The Comment2 cast here no longer matches what the list holds. The description widget is now CollapsibleTextView2, so the old cast in the holder setup would fail at runtime. That widget's reset call is resetExpandLabel, not resetBtnMore. I could keep Comment2 alive as an adapter type, but that would split the comment model again. It is simpler to follow what QiushangAdapter does: switch the cast, the createCommentBuilder parameter and the holder field, and call resetExpandLabel.

For the photos, I give setPhotoList a fresh ArrayList<MomentPhoto> copied from plist rather than plist itself. The adapter's header count works from the same photos, and a -1 add-cell placeholder is involved. If the view keeps the reference, any later change the adapter makes to plist would probably leak into the grid. That could show up as a phantom cell or a stale list on a recycled row. A copy costs little and decouples the two. It also means plist has to be typed as MomentPhoto. I still need to check that its declaration and the photo source agree.

Edge cases stay as they are. Comments remain capped at three by the loop bound, an empty description still resets before setText, and an empty photo list still produces a header count of 0. Tests should bind a NewTask with more than three Comment entries and check that exactly three lines show with no ClassCastException. They should also bind a recycled row and check that the description's expand state resets. Finally, they should change plist after binding and confirm the grid's list does not change. Other users of Comment2 or CollapsibleTextView still need a look.